The recommendations page view model no longer builds. It still calls the user data service and the room repository by their old method names, and those services have been renamed across the app. Profile reads, profile reloads, room page streams and the cached room lookup all go through names that no longer exist. The page should build and work again against the current service APIs. Safe mode, the Valra Nix lock and active checks, initial loading, refresh and the ordered list of recommendation sections should all behave as they do today.

Today the view model talks to two collaborators. From userDataService it uses observeProfile and reloadProfile. observeValraNix takes one profile, unwraps it with Result.getOrThrow, and retries through bindDefaultErrors by reloading and resubscribing to itself. observeSafeMode maps the profile stream to isSafeMode. observeValraNixActive switches on whether the profile has data and Valra Nix is available. From roomRepository it uses loadRoom to set up navigation and observeRoomPage for the page stream. That page stream also feeds the RefreshController in the constructor, so loading is tracked against it.

The services were renamed as part of a wider API cleanup, and the other view models are moving in the same step. The profile screen now uses observeOwnProfile, observeProfile(id) and fetchOwnProfile. The billing selector now uses observeOwnProfile and Result.getOrThrow. So this file has to follow. Own-profile observation becomes observeOwnProfile, and the reload used in the error retry becomes fetchOwnProfile. On the repository side, the navigation load becomes getItemDetailsCached(roomId) and the page stream becomes getItemDetails(roomId). I map them one to one: every old call site gets the matching new name, and the operator chains stay the same. I don't add an adapter layer or keep deprecated aliases in the services. The rest of the codebase is already being moved to the new names, so a shim would just keep two vocabularies alive.

The chains depend on a few details that I want to keep. In the paged branch of loadRecommendations, each page stream keeps its take(1), because reduce only emits once every upstream completes. The withNavigation case still switches from the cached lookup into a single page emission. loadInitialState still zips the navigation-then-recommendations stream with observeItems. observeValraNix keeps its take(1) before the retry, so the recursive resubscribe through fetchOwnProfile doesn't grow without limit. One thing still needs a look: whether getItemDetails and getItemDetailsCached really have the same emission and completion behavior as observeRoomPage and loadRoom. If the cached variant completed differently, the switchMap into loadRecommendations would behave differently. I'll confirm that in the repository rather than assume it.

There is one spot where the rename is not enough. That is the reduce(new ArrayList<>(rooms.size()), ListAccumulator.INSTANCE) call. With the updated types, javac probably can't infer the seed's element type from the diamond together with ListAccumulator.INSTANCE, and RxJava 1 also has a seedless reduce overload. I'll cast the accumulator explicitly to Func2<ArrayList<RoomSection>, RoomSection, ArrayList<RoomSection>>, which needs the rx.functions.Func2 import. The cast only pins the types. The accumulation and the final copy through ArrayList::new stay the same, so each emission still gets a fresh list instead of the accumulator. concatEager still keeps the sections in room order.

Beyond this file, anything that mocks or stubs these services for this view model needs updating. That includes test doubles stubbing observeProfile, reloadProfile, loadRoom or observeRoomPage. The service and repository interfaces themselves are changing elsewhere.

Tests should pin down several behaviors. observeSafeMode should emit the profile's isSafeMode value when observeOwnProfile is stubbed. When the profile Result is a failure, the error that Result.getOrThrow raises in observeValraNix should trigger fetchOwnProfile and resubscribe. In ALL_PAGES mode, loadRecommendations should complete and emit one list whose sections follow room order, even when pages resolve out of order. loadInitialState should emit once both the cached lookup path and observeItems have produced a value. A refresh through the RefreshController should rerun loadInitialState against the getItemDetails stream.